When a VPN connection attempt is cancelled, for example because the user aborts it or the calling scope goes away, connectVpn swallows the cancellation as an ordinary error. It logs it and leaves the status at ERROR. Cancellation should propagate normally instead of being reported as a failed connection.

In connectVpn there are two broad catch (e: Exception) blocks. One sits around authenticateOpenConnect(config); it logs at LogLevel.ERROR and falls back. The outer one covers every step, including those after connect2, and leaves the status at ERROR. Kotlin's CancellationException is a subclass of Exception, so both blocks catch it too. A cancelled coroutine therefore gets treated as a connection failure. The cancellation never reaches the parent, and the log and UI show a spurious error.

I'll add a catch for CancellationException that rethrows it, placed before each generic catch. A catch-all that filters with a type check inside would also work, but a dedicated catch clause ahead of the general one reads more clearly. It also leaves the existing error handling as it is. A test should cancel the job mid-authentication and mid-connect, then check that the job ends cancelled, that the status is not set to ERROR, and that no error is logged.